Today the rewards SDK only gets points when the app starts, from fields that nothing fills in from play. A finished level's score and its time should reach the rewards SDK. If the SDK's interval has not passed, the points should be kept and added up until they can go out.

At startup AppCtrl runs a TelbeVioPointsTask on the UI thread. That task reads telbeVioPoints and telbeVioInterval, but no game code sets them. TelbeVioCoreTest has been writing them by hand and building the task through reflection. So a finished level never reports anything. I want one static entry point that GameState calls when a level ends, passing r[9] as the score and r[1] / 1000 as the seconds. On the main thread it adds these to the held fields and runs the task. Whether the task actually sent is judged by telbeVioLastSent changing, and only in that case are the fields cleared. Startup calls the same entry point with zeros, so anything still held goes out.

The edge case is the SDK's interval not having passed. Then the points must stay in the layer and add up, not be dropped. In the level-flow test I set telbeVioLastSent to Long.MAX_VALUE so the task is probably kept from sending. After the results screen, telbeVioPoints should equal board.results[9]. The core test should call the new method and wait until the balance rises and the held points return to zero.